The sync screen has drifted out of step with the code it depends on. The database helper, the company sync manager, the sync callback interface and the network utility now use different names and packages, so this activity no longer lines up with them. Several old names also describe the wrong thing: a callback that fires after permissions finish syncing reads as a download failure, and a step that fetches the logo reads as a user sync. The screen should build against the current APIs and behave exactly as before.

Right now the activity calls `dbHelper.getRecordCount()` to decide whether to run a full download. It uses `getCompanyCount`, `getUserCount`, `getClientCount`, `getProductCount`, `getQuotationCount` and `getQuotationProductCount` to drive the progress bars. It calls `syncManager.downloadData()`, `retryDownload()`, `syncCompanies(...)`, `syncUsers(...)` and `syncData(...)`. It implements `SyncCallback` through `onUserCheck`, `onSyncPrompt`, `onSyncError`, `onDownloadFailed` and `onStepDone`. It also imports `NetworkUtil` from `app.network`. The helper, the manager, the callback interface and that utility have been reorganised. `NetworkUtil` now lives in `app.util`, and the counting and sync methods carry names that say what they count or fetch. As a result this file refers to members that no longer exist under those names.

The old names were also misleading. When the manager reports through `onDownloadFailed`, the activity calls `retryDownload`, which moves on to the unit codes. That callback therefore marks permissions being done, not a failure to retry, and its comment about "each failed download immediately starts another attempt" misreads the flow. In the same way, `syncUsers(userId)` is really the logo step, and `getRecordCount()` counts permissions. I want the callback overrides to become `onSyncStatus`, `onUnitsSynced`, `onError`, `onPermissionsSynced` and `onMessage`, and the manager calls to become `syncPermissions`, `syncUnitCodes`, `syncCompany`, `syncLogo` and `syncCompanyData`. That way the control flow reads the way it actually runs.

I could keep the old names alive as forwarding aliases on the helper and manager, which would make this file compile untouched. But that leaves two vocabularies in the codebase, and the wrong meanings stay on the callback interface, where every implementer would inherit them. Renaming at the call sites is mechanical and keeps one name per thing. I'll fix the comments that mention `onStepDone` and `syncData` in the same pass, so the `retryCount` javadoc and the dialog comment in `startSync` point at the new methods.

Behaviour has to stay identical. The order of checks in the sync button handler and in the network-available branch must not change: in the handler, an empty permission count triggers the download, then a company shortfall triggers a company sync, and anything else runs the normal sync. `retryCount` must still be raised only in the step-done callback before `startSync`. `onUnitsSynced` must still read the company from "SelectedCompany" and then either sync companies or fall through to the status check. Some calls pass arguments that look odd for their method names: `countUsersForCompany(muId)`, and `countCompaniesForUser(companyId)` inside `syncCompanyData`. This pass keeps their arguments as they were, but those call sites probably deserve a separate look. The user-detail lookup also becomes `getUserCursor`, and the null check around it stays the same.

Every other `SyncCallback` implementer has to follow, or it stops compiling. `MCompany` already needs its overrides renamed, and its `SyncListener` import moves to `app.logo`. `CompanySyncManager` has to expose the new method names and fire the renamed callbacks. Other screens that call the renamed helper methods, such as the client list and quotation view, need the same treatment. Any remaining implementers or callers should be found with a project-wide search before building.

For tests, I'd pin down the routing on a fake helper and manager. With zero permissions, the permission sync is requested. With fewer local companies than the stored total, the company sync runs. Otherwise the company-data sync runs and receives the current `retryCount`. Firing the permissions-synced callback must request the unit codes. Firing the message callback must raise `retryCount` by one and re-enter the sync.